The download progress icon, and several sibling custom views, look up their styleable attributes, drawables and colors through separate ID holder objects instead of the app's generated resource class. That extra layer means resource names live in two places. IDE navigation and lint checks on unused or missing resources stop at the wrapper. Adding a new icon variant also requires touching a holder object. I want these views to reference the generated resources for the app package directly, with no change to which icon, attribute or default each view uses.

Right now the download icon view reads its XML attributes through `StyleableIds.DownloadIcon` and the `DownloadIcon_progress`, `DownloadIcon_type` and `DownloadIcon_state` indices. Every drawable it shows goes through `DrawableIds`: the normal and alternative download icons, the downloaded, retry, pending, active and downloading icons, and the `_new` variants chosen when `FeatureFlagManager.totalSlow` is true. Both holders are imported from `app.content3`. Functionally this works, but it is a second naming layer over what `R` already provides, and it hides resource usage from tooling.

The fix is a mechanical swap. I import `com.telvilia.mobile.play.R` and replace each `StyleableIds.X` with `R.styleable.X` and each `DrawableIds.x` with `R.drawable.x`. The names stay identical, so the intent is a one-to-one substitution. I want the control flow left exactly as it is. Progress is still applied before the state branch, so `showPendingIcon` sees the XML progress. The type is still picked by ordinal from `IconType.values()`. The flag check still uses `!= true`, so a null flag selects the older drawable. None of those lines need to move.

I considered keeping the holder objects and only repointing them, or aliasing the import. Both keep the duplicate layer that is the whole complaint. Using `R` directly is the conventional form, and it lets lint and the IDE see each reference. One thing needs checking. The binding comes from `com.telvilia.mobile.video.commons.databinding`, while `R` comes from the `play` package. If the build uses non-transitive R classes, every attribute and drawable I reference has to be reachable through that particular `R`. That includes `ic_pdp_more_video_download_new`, `ic_pdp_downloaded_new`, `ic_pdp_download_retry_new`, and the `DownloadIcon` styleable with its three attributes. The compiler will catch any that are missing, but I still need to confirm the module depends on wherever they are declared.

The same swap applies to the sibling views. `PosterBadgeView` also uses `ColorRes2` and `DimenRes2` and needs `R.color.poster_badge_text`. `ReviewRatingBar` needs its styleable and `ic_review_star_filled`. `DurationProgressView` currently takes its default text color from `resources.ColorIds`, and that moves to `R.color.duration_progress_text_default`. Once every caller is converted, the holder objects may be unused. I still need to search the project before deciding whether they can be deleted, and I will leave them alone if anything else imports them.

The main edge case is a silent mismatch: an `R` entry that compiles but differs from what the holder pointed at. For example, the holder might have aliased a differently named resource, or a styleable index might differ between declarations. The styleable indices are positions within the declared attribute array. If the holder's array were declared in a different order from the `R` one, `getInt` would read the wrong attribute. Because of that, I should check each holder's definitions against the resource files rather than relying on the names alone.

A test should inflate the download icon from XML for each `state` value and for both `type` values, with the flag set true, false and null. It should then assert which drawable the image view holds and whether the progress bar is visible. Another test should pin that an XML progress is applied before the pending state is evaluated. Similar inflation tests for the poster badge, the rating bar and the duration progress view would confirm their attribute defaults are unchanged, including the 3000 default duration and the five-star default count.